Taming a Grumpzilla doesn't work. After the player clicks it, the delayed taming step searches the area for Vissiyah instead of Grumpzilla. Near a Grumpzilla alone, nothing gets tamed, and if a Vissiyah stands nearby, that Vissiyah is the one that gets bound. Clicking a Grumpzilla with its item should tame that Grumpzilla, the way every other kaiju is tamed with its own item.

In TamingGrumpyProcedure, the work queued with KcMod.queueServerWork after 5 ticks collects entities of VissiyahEntity.class. It searches a 12×12×12 box centred on the source entity's position, sorts them by squared distance, and treats the closest as the one to tame. When none is in range, the nearest is null and taming is skipped. That class literal is the bug. It looks like a copy from the Vissiyah procedure, since GrumpzillaEntity is already imported and the Vissiyah import exists only for this search. Nothing else in the lookup is specific to one species, so the fix is to query GrumpzillaEntity.class and drop the unused VissiyahEntity import. I'll also rename the list to grumpzillas and correct the comment.

There is an edge case I'm leaving as it is. The search is still "nearest of the type near the player", not the exact entity that was clicked. So with two Grumpzillas close together, the closer one wins. Also, BossGrumpzillaEntity is a separate class and won't be picked up, which is what I want. A test should spawn a Grumpzilla, show that another kaiju's item doesn't tame it, then click with its own item. After that it should be tamed and owned by the player, the item should be kept, and the message should read "The Creature Obeys".